Deleting a manual-shopping amount row in this adapter only refreshes the list by calling the store manual-shopping screen's static loader. If the adapter is on any other screen, the deleted row stays visible, or the wrong screen's data gets reloaded. After the server confirms a delete, the row should disappear from whichever list is showing it.

Right now, when the delete response's first element has msg "1", the ViewHolder calls StoreManualShoppingActivity.LoadDetail with the item view's context. That ties the adapter to one activity. Its static refetch reloads that activity's list, not necessarily the list this adapter is bound to. I'd rather not add a callback interface or a refresh per host screen. The adapter already owns manualShoppingTotalAmountDetailModels, so it can drop the row itself: take getAdapterPosition(), remove that index from the list, and call notifyItemRemoved. This also lets me drop the activity import.

Edge case: getAdapterPosition can return NO_POSITION, which is -1, if the holder was detached while the request was running. Removing at that index would throw, so that probably needs a guard or at least a look. The non-"1" branch still shows the "Unknown error occurred!" toast. A test should delete a row and check that the item count drops by one and the remaining rows are correct, without a server reload.